When the device has no connectivity, the school bus tracking screen opens a new "Internet issues" alert every time the check runs. The dialogs stack up on top of each other, and the user has to dismiss each one. Only a single offline alert should be visible at a time.

In the else branch of the connectivity check, the fragment builds a new SweetAlertDialog of type 3 titled "Internet issues" and shows it on every call. I think this check probably runs repeatedly, likely driven by refreshInterval, though I still need to look at the call sites to be sure. While offline, that means a fresh dialog is stacked on every pass. The fix is to keep one dialog in a field next to errorDialog. I create it lazily the first time it is needed, and I call show() only when isShowing() is false. Holding a single instance is simpler than tracking a boolean flag, because the dialog itself already knows whether it is visible.

Once the user dismisses the alert, the next offline pass shows the same instance again, and that is acceptable. One edge case is that the dialog is tied to the getActivity() it was created with. If the fragment is detached or recreated, the cached dialog could hold a stale context, so this may need another look later. A test should confirm that repeated offline checks produce at most one visible dialog, and that it shows again after it has been dismissed.